Null checks in the Parcelable notification class, and across the billing and shop code, go through an unclear helper, `i0_2`, with short method names such as `r`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check API instead. Behavior must stay the same, including the parcel round trip of a null `emnId`.

Today `writeToParcel` and `CREATOR.createFromParcel` start with `i0_2.r(parcel, "parcel")`, and the `Notifications(Parcel)` constructor makes the same call right after `this()`. That call is a parameter null check with a name that tells the reader nothing. The same helper shows up elsewhere: its `A` method throws for an uninitialized lateinit property, `o` is a plain not-null check, and `q` checks an expression value. I want each of these to call the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. That way the intent is obvious and the code no longer depends on `e4.i0_2`. Wrapping `i0_2` behind clearer names would only add a layer while the real API is already on hand.

In this class only the import and the three parameter checks change. The `writeValue`/`readValue` handling of `emnId` stays as it is, so a null id still survives the round trip. The same swap has to reach every other user of `i0_2`, including `MoreGames`, `BillingStateHandler` and `ShopClickListener`. Whether `i0_2` can then be deleted needs a project-wide search. A test should round-trip a `Notifications` with a null and a non-null `emnId`, and confirm that a null parcel still throws.